The forbidden/restricted-area editor has several faults. Saving twice can send duplicate areas, and the on-screen rectangles disappear as soon as Save is tapped, even if the device never confirms the save. After a deletion, a single remaining rectangle of the same kind at the start of the list is not reselected. The limit of 5 restricted areas ignores "normal" entries. Area labels are placed wrongly horizontally when the map is offset. Memory and asset streams leak on every redraw. All of these should behave correctly.

In btnSaveRectClicked I mark every entry in rectEntityList as no longer just added, then build the payload for command 21003 and send it through presenter.saveForbidAndRestritArea. forbidList and restrictList are never reset at the start of this method, so they probably keep the previous save's contents and the next save adds the same areas again. Clearing both at the top makes each save start fresh. The method also clears rectEntityList right before sending. If the device never answers or rejects the save, the user loses every rectangle on screen. I will move that clear into the handler that receives the 21003 reply, next to hideLoading(), so the list is only dropped once the save is confirmed. I still need to check that nothing between sending and receiving the reply depends on the list being empty.

After a delete, the code looks for the last remaining rectangle of the current kind and selects it, but only when lastIndex >= 1. A lone match at index 0 is never reselected, and the comment even describes that as intended. lastIndex is probably set to -1 when nothing matches, so the right test is lastIndex >= 0. That covers the index-0 case and still selects nothing when no rectangle of that kind is left. The comment should be updated to match.

The check for adding a sixth area counts "forbid" entries when action == 1. Otherwise it counts only "depth" entries, so restricted areas stored as "normal" do not count and the user can add more than 5. Counting both "depth" and "normal" on the non-forbid branch fixes this, and the comment must change too.

For the label TextView, topMargin already adds rectF.top to the scaled y, but leftMargin uses only the scaled x. When the displayed image is offset horizontally inside the photo view, labels drift left of their rectangles. Adding rectF.left makes the two axes match.

The rest is resource cleanup. The three asset InputStreams for kuang, delete and edit are opened and never closed. I will wrap opening and decoding in try/finally and close each stream through a small helper that ignores nulls and logs IOExceptions, because a failed open leaves the later streams null. The outer exception handling stays as it is. In the redraw, a new currentMat is allocated every time without releasing the old one, so native memory grows with each redraw. I will release the previous one before allocating. The colorRoi and region Mats used for the alpha blend, and the submats for the move, delete and edit icons, are also never released. Releasing each one right after its copyTo or addWeighted frees the native header. The pixel data lives in the parent Mat, so drawing is unaffected. I must not release anything that is used later in the loop.

Tests should cover several cases. Two consecutive saves must send the same set of areas, not a doubled one. A save with no 21003 reply must leave rectEntityList intact. After deleting down to one matching rectangle at index 0, that rectangle must be selected. Once five "normal" and "depth" restricted areas exist, adding another must be refused. Label positions must include the horizontal offset. Repeated redraws should not grow native memory.